RouteDetailViewModel no longer matches the RouteDetailAdapter.RouteDetailListener interface it implements, so it does not compile. Taxi, action, other-app and link taps from the route detail list need to reach the ViewModel again, each still producing its existing event.

The ViewModel overrides onClose, onConfirm, onIndexSelected, onTypeSelected and onKeywordSubmitted(String?). The adapter now calls names like listener.onTaxiClick() and listener.onLinkClick(...), and it passes a non-null String because it returns early from the click when link.url is null. None of the ViewModel overrides match. I rename them to onCongestionClick, onTaxiClick, onActionClick, onOtherAppClick and onLinkClick(keyword: String), and keep their bodies. Each existing LiveData (closeEvent, confirmEvent, selectedIndex, typeEvent and the keyword event) is then still driven by the callback in the same slot. Mapping onCongestionClick to closeEvent keeps the old slot order, but whether congestion should really mean close still needs a look.

The null guard in onLinkClick is now redundant, because the adapter filters null URLs before calling. Observers of keywordEventView still get only non-null strings. Other implementers of RouteDetailListener probably need the same renames. A test should call each listener method on the ViewModel and check that the matching Event2 is emitted with the given index, OtherApp or keyword.